The wealth ranking test only checks that "大富" sorts before "小富". That would still pass if "大富" were missing, since indexOf returns -1. The test should require the entry to be present, check the coin amount and the "我的财富排名" section, and check that tapping a ranked user opens that user's profile screen.

The test method in RanksTest gets an OTAMoneyList, waits for 3 rows, and collects the texts. Its only assertion on the texts is that indexOf("大富") is less than indexOf("小富"). If "大富" is absent, indexOf gives -1, which is less than any index, so the check passes anyway. I'll first require that "大富" is found (index of at least 0) and then keep the ordering check. I'll also assert that the texts contain "9000 金币" and "我的财富排名", so the amount display and the "my rank" section are both covered.

Next I want to cover navigation. I'll take the list's child at position 1 after rows(list, 3), call performClick, and use TestSupport.next() to assert that the next activity is OTAOtherPerson. Position 1 is probably a user row rather than a header, but I should confirm that against the adapter layout. Separately, the create-match screen is being changed so that its rule text opens OTAMatchAbout. That is unrelated to this test.